The shared list-adapter layer has drifted into names that no longer describe what things do. The base adapter class, its override hooks, the queue type, the logging and error-dialog helpers, the holder of the playback binder and the sort-option accessor are all named inconsistently or misleadingly. That makes the adapters hard to read and easy to wire up wrongly. The project-wide renaming of these shared pieces is being adopted, and the track list adapter has to follow it. It must keep compiling and behave exactly as before: row taps, the item menu, artwork loading and sorting must not change.

The track list adapter currently extends SuperAdapter<QueueItem> and imports QueueItem from QueueManager. It overrides a set of base hooks: bindThumbnail, bindTrackTitle, showPopupMenu, getArtworkKey, getItemKey, the four-argument onItemClick, prepareTransition and bindCoverClick. It also reaches out to several shared helpers. Errors are logged through DebugLog and reported with DialogHelper.showExceptionDialog. The binder comes from AlbumArtLoader.playbackBinder. The shuffle constant is QueueManager.ShuffleAction.SHUFFLE_ACTION_FOLLOW_PREFS. Sorting reads sortMode.getSortMode(), and setting new items ends with refreshList(). Every one of these names is being changed in the shared code, so this file stops compiling until it follows.

The underlying need is readability of the base adapter contract. The current names point the wrong way. For example, a binder held in an "album art loader" class is not about artwork, and the "prepare transition" hook here is really about filling item state. Since the base class, the queue type and the helpers are all being renamed together, this adapter has to use the new names: BaseListAdapter, MediaQueue, Logger, ErrorReporter, AppUtils.playbackBinder, getSortOption, and notifyDataSetChanged in place of refreshList. The other adapters get the same treatment, including ComposerAdapter, ArtistListAdapter and the playlist adapter.

I could leave deprecated forwarding shims in the old names and migrate later. Java has no class aliases, though, and every override here is marked @Override, so a half-renamed base would either break those annotations or force me to keep two parallel hook sets alive. A clean, mechanical rename of everything at once is simpler and leaves a single contract. I am not changing any logic. The bodies of playTrackAt, the artwork lookup, the key computation and the sort all stay as they are apart from the names they call.

The trickiest part is the hook swap. The two-argument showPopupMenu(int, View) takes the name onItemClick, while the old four-argument onItemClick(MediaMetadata, QueueItem, ArrayList<View>, int) becomes onItemOpened. Their signatures differ, so a mistake here could compile as an accidental overload rather than an override. I'm relying on @Override to catch that, and I need to confirm the base declares both new names with exactly these parameter lists. The same care applies to bindThumbnail and bindCoverClick, which become loadArtworkNow and loadArtwork respectively; they have identical parameter shapes and must not be crossed. I also want to check that the base's old refreshList did nothing beyond notifying the list. If it did more, calling notifyDataSetChanged directly would probably drop that extra work.

Some things stay untouched. The exception-dialog context strings keep their text, for example "in onSuccess getTracksOfTrackRadio" and "in onItemClick ESDTrackInfoBrowserFragment". That holds even though ComposerAdapter's ResultCallback method becomes onResult. The anonymous callback around getTracksOfTrackRadio in this file still needs a look, to make sure it overrides whatever the callback interface now declares. The remaining subclasses and any other callers of the renamed helpers and classes also need updating, so a project-wide search for the old identifiers is part of the job.

For tests, the build itself is the first check. Beyond that, behaviour should be pinned to what it was before. Tapping a row with no position callback should play from that index, or play a one-item list starting at 0 in single-track mode, using the follow-prefs shuffle action. With a position callback set, the tap should only report the position. A long press on a stale position should still bail out. The sort order should still honour the sort option values 0, 1 and 2. Replacing the items with autoLoad set should reload and refresh the list.